In the registration screen, the callback field for the registration request is named `response`. Its own `onResponse` method also has a parameter called `response`, so the name is shadowed and the code is confusing to read and easy to misuse. Give the field a clear, distinct name.

Right now RegisterActivity keeps a field `response` of type Callback<APIResponse.Registration>. The Register click handler passes it as the last argument of the registration call once the network check passes. Inside that anonymous callback, `onResponse` takes a parameter that is also named `response`. Within the method the parameter hides the field, so a reader has to work out which `response` each use refers to. There is no runtime bug, but the name is misleading: the field is a callback, not a response.

I'm renaming the field to `registrationCallback`, which says what it holds, and updating the one call site in onClick. The alternative would be renaming the `onResponse` parameter, but that parameter name follows the Retrofit convention, and the field is the actual misnomer. Behaviour stays the same: the same callback instance is reused on every click. There is nothing new for a test to pin down beyond the build compiling. I still need to search the class for any other references to the old field name.